The match-the-following chat adapter crashes when a question arrives with an empty correctOptions list. Such a question should render like any other row, just with no option marked correct. Recycled list rows also need stable ids so items can be tracked reliably.

In onBindViewHolder of ChatUserMtfAdapter I decide whether a row's option is correct by comparing q.correctOptions?.get(0) against option.optionId. The safe call covers a null list, but an empty list makes get(0) throw, so any question whose correctOptions is present but empty takes down the bind. I want to keep the current semantics of checking only the first entry and change just the lookup to firstOrNull(). A null list and an empty list then both yield null. Since the comparison is against option.optionId, a null first entry should match nothing, assuming option ids are never null, which I should check. correctOption then stays false and the row takes the not-correct path instead of crashing. Checking the whole list with contains would change behaviour for multi-answer questions, so I am leaving that out of this change.

I also want stable ids, so I am overriding getItemId to return the position as a Long. For that to take effect, setHasStableIds(true) probably needs to be called wherever the adapter is built, and that still needs a look. Position-based ids only stay meaningful while the questionContents list is not reordered. A test should bind a row with an empty correctOptions and assert that it does not throw and is not marked correct. It should also bind a row whose first correct option matches and check that it is still marked correct.